The tutorial helpers still use the old service accessors on GameApp.getServices() (getHelperManager, getInteraction, and in some helpers getBuildingManager and getUserProfile). They also still take the geometry.Position2D type for stage coordinates. The services now expose these under renamed accessors, and positions are expected to use libGDX's Vector2. As things stand, the mining-building helper and its sibling helpers fall out of step with the service locator. They should use the current accessor names and vector type, so they keep compiling. Their behaviour must stay exactly as it is: the same input locking, the same anchor positions and the same text.

Today MiningBuildingGameHelper locks input when it shows. It disables movement, pauses the camera, and disables all UI elements and clickables through getInteraction(). On dispose it reverses all of that and hides the helper through getHelperManager(). When a building is entered it looks up the build-mining widget's content actor again. It re-enables only that actor and converts the actor's local (0, 0) to stage coordinates with a Position2D. It then shows the HELPER_MINING_BUILDING_BUILD helper at the horizontal centre of the button's bottom edge, with the trailing arguments 4 and 8. The accessors and the type it calls have been renamed and replaced on the services side, so the file has to follow.

I will make a mechanical rename and leave the logic alone. getHelperManager becomes getGameHelperManager, getInteraction becomes getInteractionManager, and Position2D becomes com.badlogic.gdx.math.Vector2. One option is to keep Position2D and convert it at the call site. I won't do that, because localToStageCoordinates on a libGDX actor works with Vector2 directly, so the extra wrapper adds nothing. The anchor maths depends only on the .x and .y fields, which Vector2 has under the same names. I will keep the local variable name position2D so the arithmetic reads the same. The order of the enable and disable calls stays as it is.

The same rename has to go through MiningBuildingCreateGameHelper, TelroNorHelper and LevelUpHelper. TelroNorHelper also moves from getBuildingManager to getBaseBuildingController for getTelroNorByID, and LevelUpHelper moves from getUserProfile to getPlayerData. Other files still calling the old names probably need the same treatment, and a project-wide compile will show them. A test should confirm three things. The helper still appears at the button's bottom-centre in stage coordinates. Only the build button stays enabled while the helper is locked. Dispose restores camera, movement, UI and clickables.